The binding code in MovieAdapter is hard to read. The parameter is named `o`, the text views are `textView` and `textView2`, and the stripped rating is called `replace`. Each view lookup also carries an explicit cast. The same cleanup is going on across the other adapters. This one should get readable names and no redundant casts, so later fixes to rating-badge or title logic are easier to review. Rendering must not change.

Right now `initializeView` casts the incoming `Object o` to `Movie.Video`. It looks up the image, rate and title views, each with a cast, and sets the title from `video.name`. If `note` is empty it hides the rate badge. Otherwise it shows the badge and strips the score labels and spaces from the note. If the result is exactly "0" it hides the badge again, but it still sets the text. That last quirk is documented in the existing comment, and I leave it alone because this is purely a rename. I rename `o` to `item`, `textView` to `rateView`, `textView2` to `titleView` and `replace` to `score`, since the variable holds the cleaned score and not a verb.

I drop the casts on `getView` to match the sibling adapters being cleaned up the same way. That only compiles if `NormalTypeContainer.getView` returns a generic type inferred from the assignment target. Probably it already does, because the sibling adapters rely on it, but I still need to check its signature. This file already uses `View.GONE` and `View.VISIBLE`, so it needs no new import. Nothing else in the method, including the picture-url trimming below, is touched. A test would pin behaviour by binding a video with a note such as the label followed by "0". The rate view should end up GONE with text "0". An empty note should leave it GONE, and a normal score should leave it VISIBLE with the stripped text.